Several problems on the sentiment detail screen. When the unblock (unseal) verification request fails or returns an unsuccessful result, the loading spinner keeps spinning and the user gets no feedback or way to retry. The media icon and the "more" controls are set up before the screen's views exist, so they may not appear or may crash. Reloading a detail can leave old body text visible. A missing shared filter condition, or a missing image replacement, can crash the screen or put bad text in the content. All of these should be handled gracefully.

In `getUserUnseal`, the success branch calls `getDetail(false)` to reload the detail. Any other outcome does nothing visible. An unsuccessful response falls through silently, and `onError` only prints the stack trace. The loading indicator started for verification stays on screen, and the tips text keeps whatever it said during the attempt. The user is stuck with no hint that tapping again would retry. I want one small failure handler, called from both the unsuccessful-response branch and `onError`. It hides `R.id.loading`, resets `R.id.tips` to "点击屏幕，进行验证", and shows the toast "解封失败，请重试". The callback can arrive after the fragment's view is gone, so the handler uses `view?.` lookups and not `view!!`. It should not crash if the user has already left.

The second issue is ordering in `onCreateView`. `Utils.setTypefaceTwo` on `tv_uMedia_icon` and `initMore()` run before the layout is inflated, and the inflated view is only returned at the end. A view-bound reference like `tv_uMedia_icon` has nothing to resolve against at that point. It is probably null there, or it fails outright. `initMore` most likely touches views too. `initData` already works with `requireView()` for `ll_detail_more`, so that is the natural home. I will move both calls to the top of `initData`, before the `more_gone` check, and leave the EventBus registration in `onCreateView`. I still need to confirm that `initData` runs after the view is created in the base fragment. The existing `requireView()` call suggests it does.

Third, when a detail is bound, `tv_weibo_content` is filled only on some branches. A second load, for example after unsealing via `getDetail(false)`, can leave the previous article's text in place. Clearing it at the start of binding, next to where `videoUrl`, `coverUrl` and `title` are reset, is simpler than adding a clear on every branch that skips it.

Fourth, `SentiContentData.sentiCondition.titleHs = titlehs` is written in both the comment branch and the normal branch. If the shared condition has not been set, because the screen was opened from an entry point that never sets it, this dereference fails. Switching to a safe call on `sentiCondition` skips the write in that case, which seems correct. There is no condition to record the title into. Similarly, in the image placeholder replacement loop, `c.content = r.toString()` turns a null result into the literal string "null" in the content. Assigning only when `r` is non-null keeps the existing content instead.

Tests should pin down a few behaviours. A failed or erroring unseal request hides the loader, restores the tips text and shows the retry toast, and it does not crash when the view has already been destroyed. The media icon glyph and the more-menu are set up once the view exists. Loading a second detail never shows the first one's body text. Binding a detail with `sentiCondition` unset does not throw. A missing image replacement leaves content unchanged rather than writing "null".